When a double tap is recognised during the tutorial, the gesture pad should dim while the success details appear. It should fade to a translucent black overlay. At no point in the fade may it pass through a coloured or lighter tint. The tutorial test only checks the success texts today, so it needs to check the dim as well.

Right now the test fires a double tap through `AppRun.buds.touch(true, 2)`, idles 500 ms, and then checks the success title, the gesture name and the action name. Nothing in it looks at the `tutorialView` background. The dimming could be missing, could end at the wrong colour, or could animate through a non-black hue, and the test would still pass. I want the test to watch the transition itself and not only the end state.

I'll get the view before the touch and then poll in 25 steps of 20 ms, which covers the same 500 ms of idling. At each step I read the background as a `ColorDrawable` and require the RGB bits to be zero, so only alpha may change. A background that is missing or not a plain colour counts as 0 at that point, which is fine at the very start. At the end I assert the exact colour 0xB3000000. This needs the `ColorDrawable` import. The production code probably needs a look too, to make sure it animates a plain colour background on `tutorialView` in a way that polling can observe.